The media controller's methods and several methods it calls carry an unexplained "2" suffix: play2, setUri2, setVolume2, setShuffle2, setRepeatState2, setPhotoSlideshowState2, clearAutoPlayStatus2, and DLNAService's removeMediaController2, among others. The log messages and comments already use the plain names, such as "setRunAutoPlay(true)" and "clearAutoPlayStatus() before set new playlist". So the code and its own logs disagree, and anyone reading or calling these methods has to wonder whether an unsuffixed variant exists. Please give these methods their plain names across the service, with behaviour left exactly as it is.

Today the controller's core entry points are named with a trailing "2": play2 and setUri2 drive the SetURI-then-Play sequence, setRunAutoPlay2 tells the action state controller about auto-play changes, and setPhotoSlideshowState2 starts or stops a slideshow. The same suffix shows up on methods the controller calls elsewhere: actionStateController.isFollowCustomDuration2, DLNAService.removeMediaController2 and bufferStreamProvider.setFileSize2. The suffix carries no meaning I can find. The log tags, such as "[setPhotoSlideshowState] State =" and "[setURIPostCmds] setRunAutoPlay(false)", already use the bare names, and so do several comments. That mismatch makes log reading and code search harder than it needs to be.

The fix is a pure rename: drop the suffix from each method and leave every body alone. I considered adding plain-named wrappers that forward to the suffixed methods. That keeps old callers compiling, but it also keeps two names for one thing, which is the confusion I want gone. A straight rename of declaration and call sites together is cleaner. The callers all sit inside this service, so there is no outside API to protect.

The rename touches the controller's internal calls: setURIPostCmds calling setRunAutoPlay, rendererStateChangedAction calling setUri and play, the -309 ready-to-play handler, setPlaylist calling clearAutoPlayStatus, and play calling setUri when it needs a fresh URI. Callers in other classes need the same change. The binder calls play, setPhotoSlideshowState, removeMediaController and setFileSize. MediaControllerManager calls clearAutoPlayStatus and setVolume. The intent receiver, PcmOutputController and NotifyThreadHandler call removeMediaController, including the cookie 3003 PCM mirror path. The declarations of isFollowCustomDuration, removeMediaController and setFileSize live in their own classes and must be renamed there too. Comments that name play2 or setUri2 should be updated so they describe the code as it reads.

Edge cases come down to name clashes and string-based lookups. Before renaming I need to check that none of the target names, such as play(), setUri(), setVolume(int) or setShuffle(boolean), already exists with the same signature on the class or a supertype. If one did, the rename would either fail to compile or quietly override or hide something. I also want to check for reflection, AIDL or other by-name references to the old names, because the compiler would not catch those. setRepeatState and setShuffle are public and may have callers in files I haven't gone through yet. A full build will show those.

None of the logic moves. readyToPlay is still cleared at the top of setUri, even on early return. The force-autoplay timers still arm at 30000 ms after a SetURI response and 20000 ms in TRANSITIONING. pendingSeekPosition is still consumed only when greater than 0. The seekBetweenSetUriAndPlay handling is unchanged. Only identifiers and comment text change.

For verification, the main check is that the whole project compiles with no remaining reference to any suffixed name. A case-sensitive search for the old identifiers, log strings and comments included, should come back empty. Beyond that, I want existing behaviour tests to pass unchanged. Those would cover a playlist play reaching SetURI then Play, a slideshow stop through the binder and the intent receiver, and controller removal for both a normal cookie and 3003. Any test that calls the old names needs the same rename, but its expectations should not change at all.